When the settings tool screen is recreated, for example on rotation or after process restoration, a second settings fragment gets stacked over the restored one. After recreation the screen should hold exactly one settings fragment, so views are not duplicated.

Right now onCreate in SettingToolActivity inflates the binding and then always begins a transaction that adds SettingFragment.Companion.newInstance() to ViewIds.container and commits it. On a recreation the support fragment manager already restores the earlier fragment from saved state, so this unconditional add puts a second one on top of it. The clean fix is to leave the add in place only for a fresh start. When the bundle passed to onCreate is non-null, the restored fragment is already there, so I return right after setContentView. The binding and content view still have to be set up before that return.

I prefer this over checking findFragmentById on the container. The saved-state bundle is the standard signal, and it needs no tag or lookup. The test should build the activity, recreate it, and check two things: the fragment manager holds one fragment, and the container has one child view.